The description editor behaves differently depending on the chat: in the user's own chat it edits the bio, in a bot chat it edits the bot's short description, each with its own length limit and heading. Nothing in the settings tests guards this, or guards against a fast double tap on Done saving twice. Regression coverage for both behaviours is wanted.

The editor opened through "edit-description" picks its mode from the chat id. For the self chat (1001 in the fixtures, probably) it should show the UserBio label and cap input at 70 characters. For the bot chat (1004, probably) it should show EditBotShortDescription and cap at 255. I check this through the input's getMaxLength and by searching the view tree for a TextView whose text matches the label string. Checking only the limit would miss a screen that caps correctly but carries the wrong heading. Between the two openings I close the controller so the second screen starts clean.

The second risk is a double save. Done can fire twice before the first save returns: once from the toolbar button and once through onDoneClick. I build a DescriptionEditController directly with Arguments for chat -1002001 and a callback that records each saved text. I type "Once", click btn_done, call onDoneClick(null) straight after, let the looper idle, and assert the callback ran exactly once. Idling only after both calls keeps the first save still in flight when the second arrives. No production code needs to change if the controller already guards this. If the test fails, that guard is what has to be added.